The full-shift-by-PIN test walks a shift through clock-in, breaks and clock-out, but it only checks job state by asking the service. It never checks that clocking in pushes a live update over the location's websocket. That means other listeners, such as other terminals, could miss state changes and the test would still pass. The test should prove that a clock-in by PIN is announced in real time on the location channel.

Right now fullShiftByPinEndsClockedOutWithTheWorkedTime fetches the time clock result for PIN "1234" and clocks in on that job. It then asserts CLOCKED_IN through the state helper, advances the backend clock, and moves on to breaks. The websocket side is never touched. I want to open a real socket with OkHttp using the location's wssSettings from the location DAO: connect with its token and subscribe to channelLocation. Then, after clockIn, I assert that the next message contains "timeclock_job_state_update". I collect messages in a LinkedBlockingQueue so the listener thread and the test thread stay decoupled and the wait is bounded.

The connect and subscribe replies probably each produce one message. I drain those two with 5-second polls before clocking in, so the message I check afterwards is the state update and not a handshake reply. If the update never arrives, poll returns null and the non-null assertion fails clearly instead of hanging. I close the socket with code 1000 right after the check, so the rest of the shift (advanceMinutes, breaks, clock-out) runs as before. I still need to confirm that the fake backend really emits those two acknowledgements. If it doesn't, the drain could swallow the update.